The names on TDPApp mislead. The accessor's getApiService() returns the app's TimeHandler, which holds the scheduled config, disconnect and VPS-refresh messages, not an API service. configLiveData holds the VPN connection state, not config. The names should say what these hold, so readers of the scheduling code and the tests stop misreading them.

Right now TDPApp.AppAccessor exposes getApiService(), which returns a lazily built TimeHandler held in a private apiService property. sendHandler uses it to post and remove messages 0, 1 and 2 for the config refresh, the max-connect-time disconnect and the 30-minute VPS refresh. The companion's configLiveData is compared against 1 and 2 in VpsUtils.showConnectingTip and SelectNodeActivity.connectServer, and the VPSLIST branch skips rescheduling while it holds 2. So it carries the VPN connection state. I'll rename the property and accessor to timeHandler and getTimeHandler(), and the LiveData to vpnStateLiveData. This is a pure rename, and values and behaviour stay the same. ApiServiceFactory keeps its name, and only its doc comment and the lazy comment change.

Every caller has to follow, since nothing is left under the old names. That means sendHandler, VpsUtils and SelectNodeActivity, plus the tests: AppTest.vpnDown, ConnectFlowTest, TDPAppTest, LaunchActivityTest and AdManagerTest. In AdManagerTest, settle() polls getTimeHandler().hasMessages(0) and then resets vpnStateLiveData to 0. The connect-ad test sets the state to 2 before loading "connect". Other callers probably exist too and still need a look. The existing tests only need moving to the new names.